The video survey screen does not get the property it needs from either jump helper. Both helpers pass the whole property detail bean under "HouseDetailJumpBean". VideoFangKanActivity, which lives in the uni-plugin module, reads the property as an FkHouseInfo JSON string under "HouseDetailStr". So the screen opens without the property details, such as the building, purpose, room counts and area. Both entry points should hand over the property in the form the screen reads.

Separately, the "isModify" parameter of the order entry really means "re-upload the existing survey", and its name should say so.

Today both JumpVideoFangKanActivity and the order-survey jump put the PropertyDetailResultBean.Data under "HouseDetailJumpBean". VideoFangKanActivity now belongs to io.dcloud.uniplugin.fk, so this file needs that import. The screen looks the property up as a JSON FkHouseInfo under "HouseDetailStr". As things stand, that lookup finds nothing.

The drag-edit survey helpers have the same need. They gain an internal extension, toFkHouseInfoJson(), which maps the bean's building name, purpose, counts, area and unit, trade, property code and building code into FkHouseInfo and serialises it with GsonUtils. I'll reuse that extension here rather than build a second mapping. One mapping keeps both survey screens reading identical data. Because the extension is internal, this file probably sits in the same module as the other one, which is worth confirming.

I'll switch both put calls to "HouseDetailStr" and the JSON string. I'll keep "HouseDetailJumpBean" in the VR and order-booking entries, because those activities still read the Serializable bean.

The isModify parameter becomes isReUpload, which matches the wording the drag-edit helper now uses. The extra key stays "isModify" because the activity reads that key, and the file's own note warns that renaming an extra breaks the lookup. Any caller that passes the old parameter name still needs a look.

A test should check that the intent carries "HouseDetailStr" with JSON that parses back into an FkHouseInfo whose fields equal the bean's. It should also check that "isModify" reflects isReUpload and that code still defaults to 1.